The response handler in the bind screen parses a reply envelope and then a nested user record, but its local names say little. The outer object is called `object`, the raw text of "d" is called `myInfo`, and the parsed user is called `ob`. That makes the handler harder to read and review, and `object` is easily confused with a generic Object. The wanted outcome is local names that say what each value holds. Behaviour must stay exactly the same: the same keys read in the same order, the same label text, and the same error message.

Today `onResponse` parses the response into `object` and reads "c". When the code is 0 it takes the "d" string as `myInfo`, parses it into `ob`, and stores `wxBound` and `mobileBound` from "bwx" and "bmobile". It then calls `getString` for a run of keys that are not used, only keeping "mobile", and sets `bindWxTv` and `bindMobileTv` from the flags. Otherwise it shows "msg" with the code. The comments already point out that a missing key throws a JSONException after the flags are set, which leaves the labels stale. This task is only about names, so I am not touching that ordering, though it deserves its own look later.

I'll rename `object` to `jsonObject`, `myInfo` to `data` (it is the "d" payload), and `ob` to `user` (it is the user record). Every use of each name, including the "msg" read in the else branch, has to change in the same pass so nothing still points at an old name. I considered removing the unused `getString` calls or moving the flag assignments below them. Either would change when a missing key leaves the flags set but the labels unchanged, so that is out of scope for a pure rename.

Nothing outside this method should refer to these locals, so no other file needs to change. A test, if one exists, should feed a success reply and a non-zero reply and check that the labels and message text come out the same as before.